Our token refresh authenticator stops compiling once the app moves to OkHttp 4, which blocks the upgrade. After a 401 it should still detect requests that carried a Bearer token and retry them with the fresh access token, exactly as it does now.

TokenAuthenticator reads the original request three times: twice when it builds the retry with newRequestWithAccessToken, and once in isRequestWithAccessToken, which checks that the Authorization header is present and starts with "Bearer". It reaches that request through response.request(), the OkHttp 3 method. The OkHttp 4 Kotlin API exposes request as a property, and the old call form probably no longer compiles from Kotlin. The fix is to switch those three call sites to response.request. The method form could be kept behind a suppression, but that only delays the same edit, so I won't. Behaviour stays the same: same header check, same retry with session?.getGetAccessToken()!! or newAccessToken!!.

The dependency bump itself lives in the build files. Other Response, Request or HttpUrl accessors elsewhere in the project probably need the same property-style edit and still need a look. The new HeaderInterceptor writes "Bearer <token>", which matches the prefix this authenticator looks for. A test should give the authenticator a 401 response whose request carries a Bearer header, and assert that the returned request has the refreshed token in Authorization.